The FAQ screen's view-binding class is named FAQBinding. That breaks the usual pascal-case naming that view binding derives from the layout name activity_faq, and it doesn't match the other bindings. It should follow the standard form so that code, tests and any regenerated bindings agree on one name.

Right now the binding for activity_faq is the class FAQBinding, and several places use that name: FAQActivity uses it as its type parameter and casts to it, the five FaqToggle*Listener classes hold it as a field and constructor argument, and ViewsTest inflates it to exercise ExpandableLayout. The standard view-binding name for activity_faq would probably be FaqBinding, so I'm renaming the class itself, including its constructor and both inflate overloads, instead of keeping an alias or changing the layout file. The layout and its view IDs stay as they are.

In ViewsTest I only swap the import, the local type and the class the inflate call goes through in expandableLayoutExpandsAndCollapsesWithItsContent. The test keeps inflating through the single-argument inflate, takes answerOne, and measures the root, so it still checks expand and collapse against the renamed class. I still need to search for any remaining FAQBinding references, because a single one left behind would stop the build.